If I delete a file from the Recent list and switch to another screen, such as Settings, before the delete finishes, the app crashes. The delete should finish in the background, the app should keep running, and Recent should show the updated list when I return.

The adapter's mHandler is created on the thread that builds the adapter, so the delete thread's message is handled there. handleMessage looks up the fragment in content_frame through FragManger._manager and casts it straight to RecentFragment, then calls getFiles(). Its comment even states that content_frame must hold a RecentFragment when the message arrives. If the user has moved to PrefFragment by then, the cast throws ClassCastException and the app goes down. I could try to cancel the delete or remove pending messages when the fragment leaves. But the files are already gone by then, and only the refresh is stale. So the simpler fix is to check the shown fragment with instanceof and call getFiles() only when it is a RecentFragment. Otherwise the message is dropped. Returning to Recent probably rebuilds the list from disk anyway, though that still needs a look. An empty content_frame returns null, and null fails instanceof, so that case is covered too. I also need to update the handler's comment.

The test should cache three files and open Recent. It then deletes list.csv, confirms, and switches to Settings before the main looper runs the message. Next it waits for the file to disappear and idles the looper. It should check that PrefFragment is still shown. Finally it taps Recent and expects exactly photo.png and notes.csv.